The Robolectric test for the backend service creates the service and never destroys it. The service stays registered on the app's event bus after the test ends, so kick-off events posted by later tests still reach it and trigger its sign-out and dialog behaviour. Each test should clean up after itself so that results do not depend on which tests ran before.

Right now keepsTheHeartbeatAlarmAndAKickoffSignsOutIntoTheDialog calls Robolectric.buildService(BackendService.class).create() and discards the controller, so nothing ever calls destroy. The comment I plan to write assumes the service registers on the bus when created and unregisters when destroyed. That pairing still needs checking in BackendService's onCreate and onDestroy. If it holds, the service outlives the test and keeps receiving kick-offs that later tests post, which couples tests that ought to be independent.

The fix is to keep the ServiceController in a field and call destroy() from an @After method. This runs the service's normal teardown instead of reaching into the bus directly. The main-window and sign-in tests get the same treatment for their activities. There is only one test in this class and it assigns the field before any of its assertions can fail, so I skip the null check the window test uses. A later test added here that does not set the field would break at teardown, though. The cleanup is proven when a following test's kick-off no longer reaches a stale BackendService.